The phone-verification callback for account confirmation builds its password-recovery intents from `activity.context`, but the activity's context field now goes by `mContext`. This breaks the build and blocks both recovery routes, by ID number and by security question.

In AccountConfirmPhoneVerifyCallback, a successful verification branches on `activity.confirmType`. For 1 it opens FindLoginPwdByIDActivity, and for 2 it opens FindLoginPwdByQuestionActivity. Both intents are built with `activity.context`. The activity's context field is now `mContext`, so these two references probably no longer resolve. The fix is to point both constructors at `activity.mContext`. I could instead pass the activity itself as the Context, since `startActivityForResult` is already called on it. But matching the field keeps what the callback reads unchanged and keeps the edit small.

The extras are read by key on the other side, including the "confirm_phoe" spelling, so they must stay exactly as they are. The request code 100 and the `confirm_sms`/`smsCode` extra also stay as they are. Other callbacks probably still use `activity.context` and need a look. A test should check that each confirmType starts the right target class with the same extras.